The downloaded-books screen in the manual module is out of step with the rest of the download feature. It still uses the old download-record helper, which the catalogue and reader no longer share, and it leans on some scheduler and adapter calls whose names are unclear. It also uses a grid layout manager it never imports. The screen should list every book chapter that sits in the document folder, show each one's title, and let the user delete a whole book. Deletion must also clear that book's saved records, so the catalogue does not show stale "read" states afterwards.

The fragment builds its list in `loadDownloadRecords`. It first asks `ObjectSaveUtils.initFileMap()` to load the saved records. Then it walks `AppConfig.documentDir`, creating the folder if it is missing. For each file whose name is a key in `ObjectSaveUtils.getDownloadInfoMap()`, it adds that `DownloadBookInfo` to the list. Deleting runs inside an `ObservableOnSubscribe`. For every file without a dot in its name, it reads the record's `extra4` and splits it on "_". If the first part equals the book's `ID`, it deletes the file and drops the name from both the info map and the file map. On either `onComplete` or `onError` it saves the map and calls `onRefresh()`.

That helper is no longer what the rest of the feature uses. The catalogue activity and the new Robolectric test both work against `DownloadCache`, which keeps the book records in `bookInfos` and the download tasks in `tasks`. The test clears both before each case and finds a chapter file through `DownloadCache.bookInfos` by `extra4`, looking at its `saveName`. If this fragment keeps reading and writing through `ObjectSaveUtils`, it reads a different store from the one the downloader fills. So I will point it at `DownloadCache`: `loadBookInfos()` before listing, the `bookInfos` map for lookups and removal, `tasks.remove` for the task entry, and `saveBookInfos()` in both terminal callbacks. Keying by file name stays the same, because the saved records are keyed by the name the file is saved under.

A few calls in the fragment have unclear names. The adapter sets the title through `holder.N`, and the delete work subscribes on `b.e()` imported from `e.a.e1.b`. I will use the library's readable API instead: `holder.setText(R.id.tv_book_title, ...)` for the title text, `extra1`, and `io.reactivex.schedulers.Schedulers` for the scheduler. `GridLayoutManager` is used for `rcv_custom` but has no import, so that has to be added. The sibling activities are getting the same kind of cleanup, such as `compositeDisposable.add` and `Schedulers.io()`, so this keeps the module consistent.

For the delete I will subscribe on `Schedulers.newThread()`. The work is a single short burst of file deletion that the user starts. A fresh thread keeps it off the main thread, and it does not share the pool that the network calls use. `Schedulers.io()` would also work. What matters is that `observeOn(AndroidSchedulers.mainThread())` stays, because `onRefresh()` touches the views.

Edge cases to keep in mind follow from the shape of the loop. In the delete, only files whose names contain no dot are treated as chapters. Any file left in the document folder without a matching record is skipped in the listing. The save-then-refresh path runs on error as well as on completion, so a partial delete still writes the cache and redraws the list.

The other changed files need a matching look. `DownLoadBookActivity` and `MyCollectionActivity` probably use the same cache, and `DownloadCache` itself must expose `loadBookInfos`, `saveBookInfos`, `bookInfos` and `tasks` under those names. A test for this screen should reuse the setup in `DownloadAndReadTest`: register the content provider, give `ShadowStatFs` room, and clear the cache and the document folder. It should then download a chapter and check that it appears in the fragment's grid with its `extra1` title. Deleting that book should remove the file from `AppConfig.documentDir` and the entry from `DownloadCache.bookInfos`. Afterwards the catalogue should offer "下载" for the chapter again.